The core-jobs tests only cover part of what a user does from the home grid. The drawer test presses the menu icon with a direct click call, not the way a finger's tap reaches the window, so it can pass even if the real touch path breaks. Nothing checks the top bar's other icons at all. We want tests that tap like a user for the menu icon, search field, shopping bag, voice search and QR scanner. Each tap should be shown to open the right screen, message or activity, so regressions in these entry points get caught.

Right now `menuIconOpensTheDrawerWithTheServersMenu` finds `img_menu_icon` in the top fragment's view and calls `performClick()`. That skips everything between the window and the view: hit testing, touch dispatch through the decor view and its parents, and any interceptors or overlays. A view that a sibling covers, or a parent that swallows the touch, would still pass. The top bar also has `edt_search`, `mHomeCartImg`, `btn_speak_search_home` and `mHomeScanImg`, and no test here checks any of them.

I want one helper that taps the way the screen receives a tap. It finds the view by id in `top()`'s view, reads its position with `getLocationInWindow`, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to `home.window.decorView.dispatchTouchEvent`. After that it idles about 500 ms so the click and any fragment transaction can settle. Robolectric does lay out the window, so window coordinates should be meaningful. Still, if a view has no size yet, the centre is its top-left corner and the tap lands somewhere wrong, so the tests should pass the helper only views that are on screen. I use `MotionEvent.obtain` with zero times. That is probably enough for a plain click, though a long-press or gesture detector would need real timings.

The drawer test switches to this helper, and I leave the rest of that test, the frame-by-frame draw included, unchanged. A new test, `topBarIconsOpenSearchBagVoiceAndScanner`, starts the app and taps the search field. It then expects the resumed top fragment to be `HomePageFragment`, which is probably the search screen's class name, though I should check it. It goes back with `onBackPressed`, waits until the grid is on top again, and idles so later taps land on a grid that has settled. Next it taps the cart and expects `ShoppingBagFragment`, then goes back the same way.

The voice icon is the tricky one. Robolectric's package manager has no activity for speech recognition, so the app should show its fallback toast instead of starting anything. I check that through `ShadowToast.getTextOfLatestToast()` against the app's exact string, "Your Device Don't Support Speech Input". I keep the odd wording because that is what users see. If someone edits the string, the test has to follow.

The scanner needs the camera permission, or the code probably asks for it and never starts the scanner. So the test grants `CAMERA` through the shadow application first, taps the scan icon, and checks that `shadowOf(home).nextStartedActivity` targets `QrCodeActivity`. I check the component class name rather than starting the activity, because the camera can't run under Robolectric. The order of the steps matters. Voice comes before scanner so that the latest toast belongs to the voice tap, and the permission is granted just before the scan tap so it doesn't affect the earlier steps.

This needs imports for `MotionEvent`, `QrCodeActivity` and `ShadowToast`, and I expect nothing in the app to change. Together the tests should pin down that each icon answers a real tap at its on-screen position, and that each one leads to its own result. Those results are the drawer menu, the search fragment, the bag fragment, the no-recogniser toast and the scanner activity.